The main screen presenter's two public fields are misleadingly named. `router` actually holds the editor (it is obtained from `getEditor()` and is used to post events and select images). `navigation` holds the editor's fragment host. Anyone reading the presenter, the fragment, or the generated binding code has to decode what these names really refer to. The fields should be named after what they hold, and every place that reads them should agree, with no change in behaviour.

In `MainScreenPresenter`, `router` is filled from `component.getEditor()` and `navigation` from `router.getFragmentHost()`. Neither name says what the object is. The binding implementation reads both fields.

In the binding, the back button and the inspire-me button cast `viewModel.navigation` to `FragmentHost`. The settings button calls `viewModel.router.getFragmentHost()` and casts the result. The fragment's own back handling also casts `presenter.navigation`.

I am renaming `router` to `editor` and `navigation` to `fragmentHost`, and keeping their types and public visibility. Adding accessors or reworking the settings path to read the cached field would be tempting, but that is a separate change. Here I only want the names to match reality. So the settings button keeps asking `editor.getFragmentHost()` rather than reading `fragmentHost`.

Since the fields are public and referenced from outside the presenter, every reader has to move at the same time, or compilation breaks. That means the presenter's constructor, `onFirstViewAttach`, and the image-selection handler; the fragment's back path; and the three click cases in the binding. The comments in the binding that mention "navigation" or "the router's host" need the same wording update so they keep describing the code accurately. I still need to search the rest of the project, especially layout XML, for expressions that reference `viewModel.router` or `viewModel.navigation`. The binding's generated code probably depends on those names.

Nothing behavioural changes, so existing tests should pass as they are. A useful check is that the back, settings, and inspire-me clicks still reach the same fragment host. Another is that `MAIN_SCREEN_SHOWN` is still posted on the first view attach.